The payment cashier code signals how a payment ended (success, failure, or the user giving up) with bare numbers 1001, 1002 and 1003. They are scattered across the cashier, the payment hub activity and the analytics reporter. Nothing ties them together, so a reader has to guess what each one means, and a typo or mismatch between files would go unnoticed. I want every place that produces or checks a payment outcome to use one shared, named set of result codes. The reported values and the behaviour must stay exactly as they are today.

Right now `finished(int code)` in PayCashier is the single exit point for a payment flow. It branches on the literal values. 1001 reports success to PayAnalytics and fires the 1104 "99#0" event. 1002 reports failure. Any other value falls through to reporting 1003. Later in the flow, `code == 1001` also decides whether `userActiveRequest.result` becomes "0" or "1". The callers pass the numbers directly. `paySucc`, `payReqSucc`, the free-payment dialog path, the two dialog click handlers that clear `mPayResult`, and the message handler branch all pass 1001. The failure path after the "支付失败" toast passes 1002. The abandon path that reports "98#0" passes 1003.

The trouble is that the same three numbers also live outside this class. PayHubActivity calls `mPayActivity.finished(1003)` when the user confirms abandoning the payment and `isLeadReg` is not set. PayAnalytics compares `resultCode != 1001` in both `reportPayResult` and `flushPayResult` to decide whether to blank `orderId` before Pay04 goes out. Each file holds its own copy of the meaning. Nothing stops one of them from drifting, for example someone using 1003 for failure in a new caller.

I'll route everything through the named codes in `com.lenovo.plat.PayResult`: `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL`. The import path puts it alongside `MyApplication` and `PayProxy` in the plat package, so all three files can share it. Before switching, I need to confirm those constants equal 1001, 1002 and 1003. The numbers leave the process through PayAnalytics and very likely through `IPayResultCallback` or `mRetCode`, so consumers downstream probably depend on the exact values. I'm keeping `finished` taking a plain int rather than turning it into an enum. An enum would force changes to the callback boundary and the analytics signature, which take ints. It would also widen the change well beyond naming.

Some numbers deliberately stay literal. The `EventReporter` codes such as 1104 with "99#0" and "98#0" are a separate event vocabulary, not payment outcomes. The "0"/"1" strings on `userActiveRequest.result` belong to the request protocol. Mixing those into PayResult would blur two meanings. The else branch in `finished` keeps its catch-all shape. Any code that is neither success nor failure is still reported as cancel, now spelled `PAY_CANCEL`. The dialog handlers that set `mPayResult = false` and then finish with the success code look odd. I'm leaving their behaviour untouched, since this change is about naming only.

Beyond PayCashier, I'll update the `finished` call in PayHubActivity's abandon dialog and the comment above it that mentions 1003. I'll also update both `resultCode` comparisons in PayAnalytics and its comment about which code keeps `orderId`. I still need a project-wide search for other literal 1001, 1002 or 1003 used as payment results. There are probably other callers of `finished` or `reportPayResult` elsewhere.

A test should pin down that `finished` with each of the three constants reports the same number to PayAnalytics as before. It should also check that an unexpected code still reports as cancel. Another test should show that only the success code sets `userActiveRequest.result` to "0" and triggers the "99#0" event. On the analytics side, `reportPayResult` and `flushPayResult` should keep `orderId` for the success code and blank it for failure and cancel.